The native ad code is hard to read and hard to change. The listeners that fill a native ad into a container have names like q_2 and o. Their constructor slots are just a, b, c and d. The shared view-binding routine calls its NativeAdView parameter nah and its video controller vc. Anyone tracing how a category or small-banner ad gets shown has to work out what each slot holds before it is safe to touch. I want every one of these to read by what it means, with the ads loaded and displayed exactly as they are now.

Right now NativeAdLoader hands off ad display to two listener classes in the com.applovin.exoplayer2.a package. The small-banner path calls AdLoader.Builder(activity, adId).forNativeAd(q_2(layout, this, activity, adContainer)). The category path and populateNativeAd both build o(5, this, activity, container). Each class stores four fields named a through d. In onNativeAdLoaded each one casts b to NativeAdLoader, c to Activity and d to FrameLayout, and q_2 also reads a as its layout type. The companion's populateNativeAdView binds every asset view on a NativeAdView it calls nah. It also stores mediaContent?.videoController as vc before attaching empty VideoLifecycleCallbacks. None of these names say what the value is, and that is the whole problem: the behaviour is fine, the code just can't be read at a glance.

I am going to rename rather than restructure. The untyped Any? slots are tempting to tighten into real types. The comment on o, though, says the object holds untyped slots that each interface method casts to its own types. That means the loose typing may be load-bearing for other callers, and I haven't checked every construction site. So I keep the fields as @JvmField Any? and the constructor order as (Int, loader, activity, container), and only change the names. q_2 becomes SmallBannerNativeAdLoadedListener with fields layoutType, nativeAdLoader, hostActivity and adContainer. o becomes CategoryNativeAdLoadedListener, and its first field becomes kind, since the call sites pass a fixed 5. Inside q_2's onNativeAdLoaded the local val layoutType = a disappears, because the field now carries that name. A leftover German comment about picking the layout by type gets translated while I'm there.

In populateNativeAdView, nah becomes adView and vc becomes videoController. It is a mechanical rename across every findViewById assignment, visibility toggle, cast and isClickable reset. The logic stays as it is: the INVISIBLE versus GONE choices, the starRating!!.toFloat() conversion, and the NullPointerException and IllegalArgumentException catches around the clickable block.

Other places have to follow. The other NativeAdLoader file imports q_2 and calls it with (style, holder, activity, adFrame), so its import and call change to the new class. The @JvmField names are visible from Java, so I still need to check that no Java code reads .a, .b, .c or .d on these listeners. A project-wide search for q_2( and o( in that package should turn up everything else. In the same pass, the click listener d_2 becomes ScreenActionClickListener with fields action and target, and a local flag inside it becomes connected. BannerAdManager's AdUnitID parameter becomes adUnitId in loadBanner, loadDashboardBanner and loadRecyclerBanner, including where it is passed through to loadCollapsibleBanner.

The main risk is a missed reference, and the compiler will catch that in Kotlin. Reflection or lookups by class name would not be caught, and ProGuard keep rules that name these classes may need updating. I should grep for the old names in config files as well. Positional constructor calls keep the same argument order, so nothing can be silently swapped.

For tests, I'd check that a small-banner load with a given layout value still inflates the same layout. Values 1 to 9 pick their own layout and anything else falls back to the 4_cta layout. Before a new ad is cached, the previous cachedAd should still be destroyed. populateNativeAd should still fill the container using kind 5. Every populated view should end up with the same visibility as before and be non-clickable, while the call-to-action view stays clickable.